The fullscreen toggle handler stores the new state in a local with an unclear name, zBooleanValue, before writing it to the "fullscreen" preference. That makes the code harder to read. Give it a plain name that says what it holds, with no change in behaviour.

In the case that toggles fullscreen, the handler flips mainActivity.fullscreenState, reads isFullscreen() back into a local called zBooleanValue, and writes that local under the "fullscreen" key through AppPrefs.p before calling updateSystemBars(). The name only says the type. It hides the fact that this is the freshly toggled fullscreen state being saved. Renaming it to fullscreen makes the preference write read naturally and matches the key it is stored under. The same cleanup is going on elsewhere, where single-use locals like position or function0 are folded back into their call sites.

I am keeping the local rather than inlining isFullscreen() into putBoolean. The read still happens after setValue, in the same order as now. The ordering comment above says state changes come before the updates, so I do not want to disturb that. Nothing else refers to the variable. A test should only confirm that toggling twice stores the opposite value each time and that system bars update afterward.